Screen navigation in the topic screen is driven by bare integers passed to engine.setState, such as 9, 10, 18, 58, 80, 86, 106 and 107. Nobody reading the click handlers or the pop-up menu code can tell which screen each number opens without digging through the engine's state switch. That makes mistakes easy, like jumping to the wrong screen, and it makes review slow. The topic screen should name every state it navigates to, in the same way as the rest of the app's screens and the engine, with no change in where each action leads.

Every navigation in TopicScreen calls engine.setState with a literal integer. The no-avatar button goes to 86 and the notice button to 106. Picking a topic sets the current topic and goes to 10. The send-message button goes to 9. The pop-up menu goes to 9 or 80 depending on engine.isTeacherVersion(), to 18 for batch delete and to 107 for the principal notice. A delayed runnable that cancels a lingering progress dialog jumps to 58. The engine's switch and the other screens are moving to the named constants from the state definitions, for example MS_STATE_MESSAGE_CONTENT for 10 and MS_STATE_FAVORITE for 58. TopicScreen is one of the callers still using magic numbers.

The class already implements SQL_DEF and CMD. I need to check whether the MS_STATE_* constants come in through one of those interfaces, probably via inheritance from STATE_DEF, or through ScreenBase. If they don't, I'll have to implement or import STATE_DEF so the bare names resolve. I'll use the constant names exactly as they are spelled, typos like RECIVER and NESSAGE included. Renaming them would ripple through every file that is switching over at the same time. This is a pure substitution, so the key check is that each constant really holds the number it replaces. 86 must be MS_STATE_SET_AVATAR, 106 MS_STATE_NOTICE_RECV_NESSAGE_LIST, 9 MS_STATE_SELECT_RECIVER, 80 MS_STATE_SELECT_TEACHER_RECIVER, 18 MS_STATE_DEL_TOPICS_LIST and 107 MS_STATE_NOTICE_SENDED_NESSAGE_LIST. I'll confirm each one against the definitions rather than guess from the names.

Nothing else in the logic changes. The teacher and non-teacher branch, the 5-second timeout that checks isProgressDialogShow() before cancelling, and the dismissal of the pop-up after every menu choice all stay as they are. There is no new behaviour to test. A sensible safeguard is a check, or a compile-time review, that each constant equals its former literal, so every action still opens the same screen.